Code that works with AssociationType objects keeps naming them "spread", "spreadDefinition" or "summary". A reader will take these for a tarot spread or a text summary. Rename these locals, fields and comments so they say "association type", without changing any behavior.

In CardGridListFragment, the lookup by associationId fetches an AssociationType from TarotApp.repository.getAssociationType(associationTypeId) into a local called spreadDefinition. It then null-checks it and walks its associations list to find the matching id. The name suggests a spread definition, which this object is not. The same mismatch shows up in ReadingPagesAdapter, GridAdapter (where the resource string was held in "summary"), NavigationClickListener, SectionCell and SpreadCardAdapter. I am keeping the fix to a pure rename that follows the type's own name. Here that means associationType. In ReadingPagesAdapter it also means associationType; elsewhere it means type, plus a resource local in place of summary.

The control flow stays as it is: the null check, the null check on associations, the loop and the break. SectionCell's public field spread becomes type, so every reader of cell.spread has to move too. The fragment's spreadListener, now read as typeListener, probably needs the same rename in CardAssociationFragment, and I still need to check that. The build is the main test. A quick smoke run of the encyclopedia grid and the association pager should confirm nothing changed.